Snowy spruce leaves that end up cut off from any leaf, wood or spruce log should decay, but the check that decides this counts the leaf's own block as one of its neighbours. That skews the result, so isolated leaves are probably judged wrongly. Only the 26 surrounding positions should count.

Right now `removeLeaf` walks k, l and m from -1 to 1, which is all 27 cells of the 3x3x3 cube, and that includes pos itself. For every loaded cell it bumps j, and it bumps i only when the cell holds none of this leaf, its wood or the spruce log. When removeLeaf runs for a leaf at pos, the centre cell is that same leaf. So it always adds to j and never to i. If the later comparison expects i to match j when no support is left, the two counts can never agree, and a fully isolated leaf is probably never judged removable. Any threshold based on j would also be one off.

The smallest fix is to skip the k, l, m all-zero case before anything else happens in the loop body. That leaves the loop bounds and the counting logic alone, so nothing else has to change. I'll also update the doc comment to say 26 positions, excluding pos.

A test should place a lone snowy spruce leaf with no leaf, wood or log nearby and check it is treated as removable. It should also add one neighbouring leaf or log and check it is not.